The Web Shield promo card is supposed to appear for users who have never turned on the VPN once enough time has passed. For those users the wait never seems to end, because it is measured from a per-card stored time rather than from when the app was installed. The wait should count from install time so the card actually appears.

In CmWebShield2Card, when vpnWasNeverTurnedOn() is true, lastVpnSessionCheck comes from globalPropsRepository.getLong(keyBase, now). The same keyBase is also read with getBool as the "handled" flag. Reading one key as both a boolean and a long looks wrong. If no long is ever stored there, the fallback is now, so timeElapsed stays near zero and the strict "more than two days" test probably never passes. When the VPN has been on, vpnTurnedOnTime is used, and that branch stays as it is.

Instead of adding a separate timestamp write for this card, I'll read the install time stored under PrefLiterals.APP_INSTALLED, which needs a new import. That time should already mark when the user started using the app. I still need to check that it is written early, probably on first launch, and stored as a long. If it is missing, the fallback of now keeps the card hidden, which is the same as today's behaviour. A test should fix the boundary: when the install time is exactly 172,800,000 ms ago the card is not shown, and when it is one millisecond more the card is shown, as long as the card has not been handled.